When `LomExchange.fill` reads a row where the dummy entity, remark or original LOM column holds SQL NULL, it throws a NullPointerException and the row is not loaded. NULL values in these optional columns should come through as null fields, and present values should still be trimmed.

Right now `fill` takes each of the three optional columns with `rsDbx310b.getString(...)` and calls `.trim()` on the result straight away. That happens whenever the column index passes its check: `intCoDummy > 0`, `intCoBemerk>=1` and `intCoOriginal> 0`. `getString` returns null for a SQL NULL, so an existing column with a NULL value breaks the whole fill. The index checks only cover the case where the column is missing, which the comment describes as an index below 1. They do not cover a value that is missing.

I want one small private static helper that trims a string or passes null through, used in all three places. Three inline null ternaries would be harder to read. I keep the index checks exactly as they are, including the odd `>=1` form, which means the same thing as `> 0`. This way a missing column and a NULL value both give null. I am not turning NULL into an empty string, because the getters probably already treat null as "absent".

A test should pin down three things: a NULL in each column gives null, a padded value comes back trimmed, and an index of 0 still skips reading the column.